After pausing or stopping the countdown, one more elapsed-second tick can still show up. That tick carries a count the user never saw, or it shows up again after stop() has reset the count to zero. The cause is the timer thread racing with pause() and stop(). Once pause() or stop() returns, no stale tick should be emitted, and counts should be neither skipped nor resurrected.

At present a Timer's TimerTask increments elapsedSeconds and pushes TimerEvent.Elapsed onto events from the Timer's own thread. Meanwhile pause() and stop() run on another thread and call timer.cancel(). Cancelling does not interrupt a run() that is already executing, and nothing orders the increment against pause reading elapsedSeconds into pausedElapsedSeconds or stop zeroing it. A tick can therefore land after pause has snapshotted the count, or after stop has reset it, and emit a bogus value.

My plan is to make pause and stop @Synchronized on the instance and to have run() do its increment-and-emit inside synchronized(this@CountdownImpl). I also track the current task in a @Volatile activeTask field. run() only acts if activeTask === this, and pause and stop set activeTask to null while holding the lock. Any run() that gets the lock afterwards sees it is stale and does nothing. Relying on cancel() alone is not enough, because cancel() gives no guarantee about a run() already in progress. The identity check also covers an old task that fires after a new one has been scheduled. The code that starts the task probably needs a look to confirm it also sets activeTask in a way that is safe against concurrent calls. A test should cancel while a tick is blocked and assert that no Elapsed event follows pause() or stop(), and that the count after stop stays 0.